On the advanced meeting-creation screen, the back button inside the meeting platform picker dialog does nothing, so users cannot leave the picker that way. Tapping it should close the dialog. The dialog should also not stay open, and leak, when the activity is destroyed.

Right now the shared no-repeat click listener only reacts to rl_meeting_platform, where it calls showPlatformDialog. btnTurnBack never gets a listener, so tapping it inside the platform dialog has no effect. The simplest fix follows the existing pattern. I register btnTurnBack with the same clickListener, next to the other setOnClickListener calls, and add a branch for R.id.btn_turn_back that dismisses meetingPlatformDialog. That is better than adding a one-off anonymous listener. I'm assuming btnTurnBack is bound before the listener setup runs; that needs a look. The back button probably only exists once the dialog is shown, so dismissing it there should be fine. I still want to check that meetingPlatformDialog is always created by that point.

onDestroy currently just calls super. If the activity finishes while the dialog is up, Android reports a leaked window. So before super.onDestroy, I null-check meetingPlatformDialog and dismiss it if it is showing. A test should confirm that the back button closes the dialog, and that destroying the activity with the dialog open logs no window leak.